The shared helpers no longer match the code that calls them, so the app does not build. The user model's fields now follow the API's own names (userLevel, popupShowed, ratingsCount, bio, followersCount and so on) and carry a follow state instead of the old model-user and mirror-preference fields. The mapping from the API user has to fill that model. Callers also add and remove list items by passing the LiveData itself, round Float values, and ask for a localized auth error by passing the context. The helpers should accept all of these.

Right now User.toRatersUser builds a RatersUserModel with names that drifted from the response: isPopUpShown, popupShowDate, ratingCount, ratingWithDescCount, isEmailVerified, isProActive, userDescription, followingCount, followerCount. It also uses librarySort for user_level. It pins isModelUser to false, isModelUserSpecificData to null and mirrorPreference to 100. The model is moving to names that mirror the API (userLevel, popupShowed, popupShowedDate, ratingsCount, ratingsWithDescriptionCount, emailVerified, proActive, bio, followingsCount, followersCount) and gains isFollowing. So the mapper has to pass the same values under the new parameter names. I set isFollowing to false, because the user response only carries it when another endpoint fills it, probably. The null rules stay the same: id becomes -1, username becomes "", and email_verified ?: false. I rewrite the KDoc so it talks about isFollowing instead of the dropped fields.

The list helpers are nullable-typed extensions on MutableLiveData<List<T?>?>. Callers now hold MutableLiveData<List<T>> with non-null items and pass the LiveData as an argument. So addMutable and removeMutable become plain top-level functions taking liveData and item, typed on non-null T. I keep the body as it is: it casts value to java.util.ArrayList, mutates it and posts it. That means a null value or a list that is not an ArrayList still throws on the cast, as it does today. I leave addAllMutable alone. I could keep the extensions and add wrappers, but they would clash on the JVM with the same erased signature. Nothing else uses the nullable form, probably, but I still need to check.

Double.round becomes Float.round, with a Float multiplier of 1f, because the values being rounded, like ratings, are Float at the call sites. Float gives less precision than Double. A result like 3.14 is only the nearest Float, so a test has to compare with a tolerance. The comment about halves rounding to even and about zero or negative decimals has to stay true for the Float body. I also need to check whether any caller still rounds a Double.

For auth errors I add a plain function getLocalizedMessage(context, authException, email = null) that forwards to the Context extension. On the JVM that function would have the same static signature as the extension, so it needs a @JvmName. I name it getLocalizedMessageIn, following the "for callers that pass the context" wrappers that toast and shareLink get in the new platform file. The message logic stays in one place.

Tests should check that toRatersUser copies each response field into the right renamed parameter and keeps the null defaults, with isFollowing false. They should check that addMutable and removeMutable post the list with the item added or removed, and that Float.round(2) of 3.14159f is close to 3.14f. They should also check that the context-taking getLocalizedMessage returns exactly what the extension returns, including the unexpected-error string for an unknown exception.